Bubbles that come back out of the shared sprite pool carry over state from their earlier use. A bomb that was counting down can come back still showing its old, lower count instead of its starting count of 3. A spawner that was frozen in one round stays frozen when it is reused. Reused bubbles should look and act like fresh ones. Otherwise later shots and levels show wrong counters and dead spawners.

The board rules test already plays a shot that clears cells 26 to 29 and the cells around them, and it checks that the nut at 38 still hangs. Bubbles taken off the board go back to the sprite pool from BubbleApplication, and the pool hands them out again through obtain. Recycling probably only detaches the sprite, so per-type state survives. For BombBubble that state is the countdown and its tile index. For SpawnerBubble it is the frozen flag. I would rather reset this state when the bubble goes back into the pool than have every caller of obtain reset it, because there is only one recycle path and many obtain callers. Each bubble type should own its reset. The pool should not know about bomb counters or spawner freezing.

To pin this down in the test, I extend the existing board-clearing test. After the clear, I obtain a bomb and assert that its current tile index is below 2, which stands for the count-of-3 frame. Then I obtain a spawner, freeze it, recycle it, obtain a spawner again and assert that isFrozen is false. The test imports BombBubble, SpawnerBubble and BubbleSpritePool for this.